In the discount-fetching loop, the variable that holds the single parsed Discount is named `list`. That name suggests a collection and misleads readers. It should get a name that says it is one parsed item, and behaviour should stay exactly as it is.

Inside the try block, each `discount` entry is cleaned up before Gson reads it. Tabs, escaped tabs, escaped quotes and bullets are replaced by spaces or " . ", the string is deserialized into one `Discount` via `gson.fromJson(..., Discount::class.java)`, and the result goes into `discounts`. The local is called `list`, yet it holds one object, not a list. That makes the `discounts.add(list)` line look as if a whole collection is being added. I plan to rename it to `parsed`, because that is what it is: the parsed form of the current entry.

This is only a local rename. The replace chain, the target class, the catch block that logs through `Log.d("fetchDiscountNearYou", ...)` and the surrounding loop all stay the same. The variable is used only in these two places, so nothing else needs to change. No new test is needed. Any existing check that `discounts` fills correctly from sample input should still pass without edits.